The semantics scroll step (accessibility-driven scrolling) cannot turn what the scrolling logic consumed back into a single float along the scroll axis. As a result, it cannot record how far it actually moved. Scale needs a way to read a packed offset along its own orientation, so that semantic scrolls track their progress correctly.

Today Scale exposes its orientation and a compute method that takes a packed delta and returns a packed consumed offset. Its compute body currently just returns zero. The new semantics-scroll lambda (case 18) builds the packed delta from the change since the last value, with the float on the x slot for Horizontal and on the y slot otherwise. It then has to add the consumed amount back to the ticker's lastValue as a float. That means something has to unpack the result along the same axis. I am putting that in Scale as valueAt, using TimeEvent.xOf or TimeEvent.yOf depending on whether orientation is DragAxis.Horizontal. Scale is where the orientation lives. Inlining the branch in the lambda would duplicate the axis check that the packing already does there. Any other callers that read consumed offsets could reuse it too.

One edge to keep in mind is that any non-Horizontal orientation falls through to y, which mirrors how the lambda packs. Because compute still returns 0L, valueAt currently yields whatever yOf or xOf give for zero. So lastValue should not move until compute gets a real body. A test should pin down that valueAt of a packed (a, b) returns a for a Horizontal orientation and b for any other orientation. It should also check that the round trip through pack and valueAt preserves the delta.